In the slideshow pager, pages marked as scrollable sometimes never show their background image. The collapsing header stays on the placeholder, or stays blank, even though the image URL is valid and the same image loads fine on non-scrollable pages. Scrollable pages should reliably get their loaded image as the collapsing header background, and the error drawable when loading fails.

For scrollable items, the adapter calls Picasso with an anonymous Target created inline in the `.into(...)` call. The callbacks set the collapsing layout's background to the bitmap or to the placeholder or error drawable. Nothing else keeps that anonymous object alive, and Picasso only holds targets weakly. That means the garbage collector can reclaim the target while the download is still running. When that happens, `onBitmapLoaded` never fires and the header keeps whatever `onPrepareLoad` set. That explains why it happens only sometimes. The non-scrollable path loads into a view, which presumably is strongly held already, so it works.

The fix is to give the target a strong owner whose lifetime matches the page. A field on the adapter would hold only one target, so pages loading at the same time would overwrite each other. It would also keep targets alive after their pages are destroyed. Instead I keep the target in a local, copy `collapsingLayout` into a final local for the callbacks to use, and store the target on that layout with `setTag` under a resource id key. `R.id.collapsing_toolbar` is probably already defined, since it names that layout, but I still need to confirm it. Using a keyed tag avoids clobbering any plain tag. When the page's views are released, the target goes with them. A test should load a scrollable page, force GC during a slow load, and confirm that the background still becomes the bitmap.